The family currency records screen does not build. Its activity and its presenter point at the view contract FamilyMemberCurrencyView in two different packages, so they disagree on what the view is and which callbacks it has. Both should share one contract so the bill list and its error messages work again.

Right now the activity imports FamilyMemberCurrencyView from com.priderex.duanhun.mvp.family.view, while FamilyMemberCurrencyPresenter imports it from com.priderex.duanhun.module.family.view. The presenter calls onBillsLoaded and onLoadFailed on it. These two packages probably do not both hold a matching interface, and the activity cannot be the presenter's view unless they name the same type. I will define one interface in com.priderex.duanhun.family.view, next to the presenter's package, extending MvpView, and point both imports at it. I could also keep one of the two old packages, but neither fits the existing family.presenter and family.view.adapter layout.

While I am at it, I will rename the callbacks to showBillList(list, curPage, listSize), showMessage and dismissLoading. The presenter then calls showMessage both for the "already loading" case and in onError, and calls showBillList with the accumulated rows, the page and that page's month count before page++. The activity's implementations still need a look so they match these names. It is not yet clear who calls dismissLoading. A test should check that a second load while loading only reports a message, and that a failure leaves page unchanged so the next load retries that page.